Screens with someone's private details still appear in the recent-apps preview, and can be captured while paused or partly covered. The protection switches off as soon as the screen leaves the foreground. It should stay on from the first time the screen comes to the front until the screen goes away.

Right now `ScreenShotSetting` sets FLAG_SECURE on the activity's window at ON_RESUME and clears it at ON_PAUSE. The recent-apps thumbnail is probably taken after the activity has paused, so by then the flag is already gone and the private details end up in the preview. The same gap applies whenever the screen is paused but still visible, for example behind a dialog or in multi-window. So the flag has to outlive the pause. I'll keep adding it at ON_RESUME and move the clear to ON_DESTROY, then reword the class comment to say the protection lasts from first resume onward.

Adding the flag again on later resumes is harmless because adding a flag is idempotent. I could drop the clear entirely, since the window goes away with the activity, but clearing at ON_DESTROY keeps the observer symmetric and tidy. The existing null check on `getWindow()` still guards the destroy path. A test should check three things: the flag is still set after ON_PAUSE and ON_STOP, it is cleared after ON_DESTROY, and it is set again after a pause and resume cycle.